The ApiClient abstraction declares its callback interfaces and its execute bound against opaque types such as j5.d_2, j5.i_2 and b_2. Readers cannot tell what these are. They should refer to the real Play services connection-callback, connection-failure and API-method types so the contract is readable and checkable.

ApiClient is an abstract class that keeps a weak set of instances. It exposes ConnectionCallbacks and FailureListener as marker interfaces extending j5.d_2 and j5.i_2. Its abstract execute takes a request bounded by com.google.android.gms.common.api.internal.b_2. Those supertypes carry no meaning, and even the Javadoc repeats "j5.d_2". Elsewhere in the same effort, BaseActivity moves to AppCompatActivity and NotificationCompat, and PendingResult.await now returns Result. So the aim is consistent naming across the codebase.

I keep the two nested interfaces and only retarget their supertypes: ConnectionCallbacks and OnConnectionFailedListener in the internal package, and BaseImplementation.ApiMethodImpl as the bound for execute. Keeping the interfaces means existing implementers still compile under the ApiClient names. The Javadoc gets updated to match. Every implementer of ApiClient and every caller of execute still needs a look, so I can confirm the new types resolve and their method signatures line up. A compile of those users is the real test, together with a check that a callback passed as ApiClient.ConnectionCallbacks is still accepted where the Play services type is expected.